In ConfirmBuyDialog, the parameter for the channel control object in confirmBuy and callPay is named `manger`. That name looks like a misspelling and does not say what the object is. Give it a name that matches its type, so the purchase flow reads clearly to anyone maintaining it.

Right now confirmBuy logs the confirmation, hands the ProductInfo and the ChannelControl to callPay, and dismisses the dialog. callPay then calls InitiatePurchase on that ChannelControl. Both methods name the ChannelControl parameter `manger`. That is probably a misspelling of "manager", and it says nothing about the type. I'll rename it to `channelControl` in both signatures and at every use inside them. That covers the pass-through from confirmBuy to callPay and the InitiatePurchase call. It is a rename of a parameter, not a field, so behaviour doesn't change.

Parameter names are not part of Java method signatures, so callers of confirmBuy and callPay need no edits. I could also rename the methods or touch the log text, but that would widen the change for no real gain. The same kind of cleanup is happening in the umeng helper's UmPurchase, where a parameter becomes `goodID`. A compile check is enough here. If tests exist, they should still show callPay triggering InitiatePurchase with the same product.